The support e-mail from the start screen's menu reports "Registration: No" even after the user has signed in through the newer profile screens. Support then gets a wrong account state. When the user is signed in that way, the message should show their e-mail address.

In Activity_Start, the support message's registration line switches only on App_Events.AppRegUser.RegMode, which is the legacy registration state. A sign-in through the Kotlin profile screens probably sets only the UserData held by M1GlobalData.shared and never touches RegMode. So a signed-in user still falls through to the "No" branch. I'll read M1GlobalData.Companion.getShared().getUser() and check isLoggined() first. If it is true, the line shows the profile's e-mail. Otherwise the old RegMode cases run unchanged. Keeping this inside the existing switch with an extra case -1 avoids restructuring it, and -1 won't collide with the real modes as long as RegMode never holds that value, which I should confirm.

The test in ActivityStartTest should pin both states. Before sign-in, the extra text from menu item 13 must contain "Registration: No". After signIn(), the same item's intent must contain "Registration: E-mail: demo@example.com", because that is the demo profile used when signing in through row 0.